Text handling code goes through a handful of small in-house string helpers for basic jobs like blank checks, trimming, dropping leading characters, taking prefixes, searching and parsing integers. Some take the count before the string, so call sites are easy to misread and the helpers are one more thing to maintain. These call sites should use the standard Kotlin string functions directly, and the markdown conversion and HTML entity decoding here must behave exactly as they do now.

In ValueMapper, the styled-text to markdown path skips a run when `StringExtensions.isBlank(raw)` says it is blank or when it is a single newline. Otherwise it trims spaces with `StringExtensions.trim(raw, ' ')` and turns each newline into two spaces plus a newline. The entity decoder strips the leading marker with `StringExtensions.drop(1, entity)` for decimal and `drop(2, entity)` for hex, then parses the rest with `StringHelpers.parseIntOrNull` in base 10 or 16. I'm pointing these at `kotlin.text.StringsKt`: `isBlank`, `trim(String, char...)` and `drop(entity, n)`. The receiver moves to the first argument, so I need to swap the argument order at each call and not carry over the count-first order. The Kotlin functions are documented and already on the classpath, so they're a better choice than keeping or fixing the wrappers. Other files move from `TextOps`, `StringOps`, `StringSearch` and `StringConversions` to `StringsKt` too.

The risk is small differences in behaviour. Kotlin's `isBlank` counts any whitespace, not just spaces. `drop` returns an empty string when the count is longer than the string and throws on a negative count. I still need to check that the old helpers did the same. `StringHelpers.replace` and `parseIntOrNull` stay as they are. Tests should cover these cases. A whitespace-only run is skipped. Leading and trailing spaces stay outside the markdown markers. A decimal entity like "#65" and a hex entity decode to the right character. An entity that is only its marker parses to null and does not throw.